The screen tests carry two identical copies of a helper that reads a view's text by id. One lives in ProfileTest and one in NoticeListTest, and another test reaches into ProfileTest to borrow it. This is duplication, and it makes one test class depend on another. The helper should live in one shared place that every screen test can use.

Today ProfileTest and NoticeListTest each declare a package-private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. A third test imports ProfileTest.text statically. It already does the same with click, register and toast. So it depends on another test class just to get a generic helper. AppTestRunner already collects the steps the screen tests share, such as waitFor and finding a view by its text. That makes it the natural home, rather than a new utility class or making ProfileTest's copy public.

I'll add a public static text(Activity, int) to AppTestRunner. It needs an Activity import, and I'll update its class comment. Then I'll delete both local copies and point all three tests at a static import from AppTestRunner. ProfileTest then no longer needs its TextView import. NoticeListTest probably still needs that import for other uses, so I'll check. The behaviour stays the same, so the existing assertions, like the nickname and tel checks, are enough to show nothing broke.